The stabilized-video and processed-frames temp paths are resolved against the manager's generic workspace, so processing output lands in the wrong place for a fyuse backup. Resolve these locations against the fyuse's own folder, since that is where the files end up moving.

Today FyuseDataManager exposes getStabilizedFile and getProcessedFile. Both build a temp file with FyuseDataUtil.getTempFile from workspace.getPath(), using Constants.STABILIZED_VIDEO_FILE_NAME and Constants.STABILIZED_FRAMES_FILE_NAME. They live on the base manager, which also unpacks containers into the workspace and packs it back on close. The workspace is not necessarily the fyuse folder that processing output is meant to move into. Only backups really have that folder, so the helpers belong on FyuseBackup, resolved against getFyuseDirectory().

I am removing both methods from the base class instead of overriding them in FyuseBackup. If I left them, non-backup callers could keep resolving against the workspace without anyone noticing. Any caller that typed its reference as FyuseDataManager will now fail to compile and has to switch to a FyuseBackup or stop using these paths. The SliceEncoder data source now reads the manager's file and bundle, not the stabilized file. Other callers still need checking. A test should assert that both paths resolve under the fyuse directory and keep their constant file names.